The feed ad views still compute their 1 dp side margin with the old `ad.render` display helper, which takes a Context. Dimension conversion should go through the SDK's shared dimension utility instead, so these templates don't depend on the old helper. The layout must not change.

`resetContentView` in `BottomFeedAdView` computes `deltaW` by converting 1 dp to pixels with `DisplayUtils.dpToPx(context, 1.0F)`. It casts that to int and then doubles it. It subtracts `deltaW` from `width` to get `contentWidth`. The comment fixes the expected numbers: at density 3 the margin is 6 px, so 1080 becomes 1074. The 16:9 height is taken from the full width, 607 for 1080. I want conversion to use the SDK's `DimenUtil.dpToPixel`, which takes no Context, and `TopBottomFeedAdView` gets the same edit.

I keep the cast-before-doubling order and the `1.0F` argument exactly as they are. That way any fractional result truncates the same way as now, provided `dpToPixel` returns the same value for a given density. I still need to check that it does, and that it reads the same density without a Context. The `context` field and the `Context` import may still be used elsewhere, so I leave them. A test should pin down 1074 and 607 for a 1080 px width at density 3.